Reanalysing a constituent into more pieces than were selected loses the extra pieces. For example, reanalysing "jak to" into "jak", " ", "to" keeps only the first. The result does not survive undo and redo correctly. The constituents table also loses its custom column header and tri-state checkbox editor after a refresh. Reanalysis should keep every constituent the analysis produces, in order, and undo, redo and persistence should match. The table should keep its configured columns.

Today ReanalyseConstituentAction removes the selected constituents and then loops over selectedIndices. It inserts newConstituents.get(i) at selectedIndices[i]. So it takes exactly as many new constituents as there were selected rows and drops any extra. If the analysis gives fewer, it would index past the list. AnalyseConstituentEdit.doRedo has the same loop over indices, so redo repeats the loss. I'll loop over newConstituents instead and insert them one after another from selectedIndices[0] + i, in both the action and the edit's redo. I'll also store getConstituents() alongside the entry, as EmbedSubcompoundAction should also do, so the replacement persists. The action has no guard for an empty selection, and selectedIndices[0] would fail there, so I'll return early when nothing is selected.

For the table, ConstituentsJTable configures column 4's header and TriStateCheckboxColumnEditor in its constructor. Refresh sets a new model, and auto-created columns probably replace them. Turning off setAutoCreateColumnsFromModel keeps them. The test should reanalyse one row into three pieces and check all of them appear. It should check that undo restores "jak to" and that redo brings the three back. It should also check the column header and editor.